The subtitle search code carries small bits of clutter. In the Episode branch, a local just copies the value the `when` has already smart-cast. The service's IMDB-ID handling and its exception catch are also wordier than they need to be. Tidy these up without changing behaviour, so the code reads more cleanly.

In `SubtitleRepositoryImpl`, the `is Episode` branch copies `subtitleable` into a local `episode` and then reads `series`, `seasonNumber` and `number` through it. Kotlin already smart-casts `subtitleable` to `Episode` inside that branch, so the alias adds nothing. I'll drop it and use `subtitleable` directly in the `series!!` lookup and in the `getSubtitles` call. I'll leave the `!!` on `series` and on `series.imdbId` alone, so null behaviour stays the same. The smart cast holds only if `subtitleable` is a stable value, which it probably is as a parameter, but I'll confirm that while editing.

The same cleanup applies to the Java service. `substring(2, imdbId.length())` is the same as `substring(2)`. The fully qualified `java.lang.ClassCastException` is the same as plain `ClassCastException`. A test should pin down that a "tt"-prefixed ID is still sent without the prefix, and that the season and episode numbers still reach the query.